The local variables in the routine that builds a colored barcode bitmap have confusing names. Some are upper-case as if they were constants (the size values, the result bitmap, the labeled bitmap), one is a terse abbreviation for the bit matrix, and the format variable's name is unclear to most readers. This makes an already dense method harder to review and maintain. The names should follow ordinary Java conventions and describe what each value holds. The generated images, including size, label placement, padding and returning null on failure, must not change at all.

Today createBarcodeWithColor works out a width and height from the screen width, picks a ZXing format and writer from the codetype string, encodes the value into a matrix, and paints each pixel in either the given color or white. When the label is visible it draws the value under the barcode on a taller white canvas, and linear codes also get extra white padding through combineBitmaps. Every failure outside the label step falls into the outer catch and ends as null. The logic is fine. The problem is that the locals read badly. WIDTH and HEIGHT look like static constants but are reassigned in the QRCODE branch. ImageBitmap and BitmapNew use type-style capitalization. bm says little, and the meaning of formatoZing is unclear to a reader.

I want a rename only, with no change in behavior. That means width and height, barcodeFormat, bitMatrix, imageBitmap for the running result, and labeledBitmap for the canvas that holds the barcode and its text. labeledBitmap says what that bitmap is for, which BitmapNew never did. I considered going further: pulling the size factors into real constants, or replacing the switch with a map from codetype to format and writer. Both would mix structural change into what should be an easy-to-check cleanup. The reassignment of width and height in the QR branch is also why they should not become constants, so plain local names fit them best. The trailing //width and //height comments on the loops become redundant once the loop bounds are named width and height, so I drop them. I leave the other comments alone, apart from updating the one that names the WIDTH x HEIGHT area so it uses the new names.

The risky spots are places where a rename could quietly change which object is used. The label block reassigns labeledBitmap to the result of overlayBitmaps, then builds the Canvas on it and finally assigns it to imageBitmap. All of those uses have to move together, or the text would be drawn onto a stale bitmap. The same applies to the width calculation that compares textWidth+60 with imageBitmap.getWidth(), to the centering offset, and to the padding step that reads imageBitmap's size before combining. Nothing else in the method shadows these names, and the catch still sets imageBitmap to null before the return.

Edge cases stay as they are because the control flow does not change. A null codetype still throws at the switch and returns null. An unknown codetype still keeps the CODE_128 defaults. Content the format rejects, such as a non-numeric EAN13, still throws from encode. The inner catch around the label still swallows its errors and keeps the unlabeled image. QR codes still skip the 60 px padding, and their label baseline still sits 30 px above the bottom edge.

No other files change alongside this. I still need to check that no caller depends on anything here beyond the method signature, which stays the same. The locals are not visible outside the method, so callers should need no edits. Other methods in this class may use the same upper-case style and deserve the same treatment, but they should be handled separately.

A test should check that the output is the same before and after the rename. For a fixed display width it should cover each supported codetype, both with and without the label. It should assert the exact bitmap dimensions: the encode area, the label widening to text width plus 60 when the text is wider, the extra text height plus 15, and the 60 px added for linear codes. It should also sample pixels to confirm that the barcode color and white land in the same places. Finally, it should assert null for a null codetype and for an invalid EAN13 value.